The abstract-flag accessors on LDAPClass are misspelled ("Abtrs" instead of "Abstract"). This makes the API hard to discover and easy to mistype next to the correctly named aux and struct accessors. They should carry a properly spelled name across every copy of the class.

LDAPClass keeps its abstract flag in a Boolean field, abstr, written through setIsAbstr. It reads the flag through two misspelled getters: isAbtrsProperty returns the boxed Boolean, and isAbtrs returns a primitive boolean. toString calls isAbtrsProperty to decide whether to append "ABSTRACT". The sibling getters already follow a clean pattern (isAuxProperty, isStructProperty), so I rename the pair to isAbstractProperty and isAbstract. That keeps the "Property" suffix consistent with them. The alternative is to leave the old names as deprecated delegates, but that would keep the typo in the public surface. A plain rename is cleaner.

The same class exists in another file with the same getters and the same toString. Both copies need the identical rename. Every caller of the old names also has to be updated. That includes any string-based property lookups that might reference "abtrs", which still need a look. Getter behaviour stays the same. A test should set the flag and check that both new getters return it, and that toString includes "ABSTRACT" when it is true and omits it when it is false.